The callback that posts a batch of ad-quality events once its event is built is hard to work with. Its class name, its fields and the core accessors it calls are all opaque, and its pending-event list is untyped. Tests have to construct it by that unclear name. I want it to read as what it is, with behaviour kept as it is, so the batch flow can be followed and tested.

Right now `AdQualityCore$8` implements `EventSender.EventCallback`. It holds the core, the `JSONArray` of events, a raw `List` of pending events and a `ResultListener2`, in fields named `this$0` and `val$…`. In `onEventGenerated` it records the JSON in the metrics tracker. It then asks the request manager to post it to the resolved events URL, with `AdQualityCore$8$3` as the result handler. Every step goes through accessors like `access$55400` and `access$47900`, so nobody can tell which is the metrics tracker, the request manager, the URL resolver or the events URL. The raw list also forces the handler to cast to `List<EventPayload>` when it drops accepted events from the data cache.

I'll give the class, its fields and the core accessors descriptive names. I'll type the list as `List<EventPayload>` and switch to the renamed listener interface. The call order and arguments stay exactly as they are.

Other code moves with this. The result handler reads these fields and must follow the new names. `AdQualityCore` needs readable getters, and `CoreBatchTest` constructs both classes directly, so it has to be updated too. Anything else that still references the old accessor names or the old listener interface needs a look.

The tests should still pin down the three outcomes. A 403 runs the revocation listeners and deactivates the controller. A 2xx removes the batch's events from the cache. A failure reaches the caller's listener with its code, for example "failure -1".